In the receipt-photo code, the file name for a new receipt is held in a variable called `date`, but it is really a timestamp-based file name ending in ".png". This misleads readers. Rename it so the code says what the value is, with no change in behaviour.

Right now `createFileForReceipt` builds a string from `System.currentTimeMillis()` plus ".png" and stores it in a local named `date`. It then uses it as the child name when creating `mFileTemp`, either in the "receipts" folder when external storage is mounted or in `getFilesDir()`. The name `date` suggests a calendar value, but it holds a file name. Someone skimming could mistake it for something that gets formatted or compared. I'll rename it to `photoName` and update both `new File(...)` calls that use it. Nothing else reads this local, so the rename stays within this method.

This is part of a wider naming cleanup. Similar misleading names are being fixed elsewhere, such as the swapped start and end date locals in the database helper and the 30-day variable in the main screen. Behaviour should not change. The file name format and the millisecond-collision caveat in the comment stay as they are. No new test is needed beyond checking that a receipt file is still created in the same place with the same kind of name.